Paging in the 党务 and 政务 lists and in the political news lists (政治 and 指派指说) breaks in three ways. If the guide-block request fails while a pull is still loading, the page that arrives afterwards may never reach the list. If a page holds only news types the list does not show, load-more stops moving forward. If a pull fails, for example offline after the cache is cleared, the next load-more appends the first page again below the rows already shown. Paging should keep moving forward past all three, and tests should hold these behaviours in place.

I start with DangZhengItemFragment and ZhiPaiZhiShuoFragment, since both hold their paging state in the same way. A refresh with refreshState at 0 sets it to 1, clears lastNewsid to null and calls getNewsList. That method puts lastNewsid into both the request and the method string, and the method string is also the cache key. onFinishLoading removes every item whose type is not 10000, 50000 or 60000, and only after that sets lastNewsid to the last kept item. If nothing is kept, the cursor does not move.

This produces the three failures. First, because the filter runs before the cursor is taken, items of other types at the end of a page never become the cursor. The next request starts before them again. A page made only of such items leaves lastNewsid where it was, so load-more keeps asking for the same page. Second, a refresh clears lastNewsid before its reply arrives. If that reply never comes, the field stays null, and the next load-more asks for the first page and appends it again. Third, in ZhiPaiZhiShuoFragment the guide-block listener's onError closes the refresh and load-more spinners and sets refreshState back to 0. The news request from the same pull may still be on its way, and once the state reads 0 its reply probably no longer counts as a refresh or a load-more.

My fix is to stop using the field as a signal. getNewsList works out a local cursor: null when refreshState is 1, otherwise lastNewsid. That value goes into both the request and the method string, so a refresh still uses the "null" cache key of the first page. onFinishLoading reads the last served item's id before filtering and writes it to lastNewsid only after the data has been applied. An empty page keeps the old value. The guide-block onError stops touching the gesture and the state, because only the news request ends a pull. I could instead restore lastNewsid on error, but that would need a saved copy, and it would not help with pages that are entirely filtered out.

PoliticsFragment, DangWuActivity and ZhengWuActivity have their own lists and guide-block listeners. They probably follow the same pattern, and I still need to check each one. The tests reach all four screens through a field named onBlockNewListListener, so that name has to exist on each of them.

In the test class I split the adapter read into a rows helper so I can wait on an exact count, not just "more than zero". I add a host helper that places a fragment in the Host activity from LivelihoodJobsTest and idles the main looper. I also add a view helper that works for both activities and fragments. TestSupport gains failGuideBlock, which calls onError on the listener between the pull and its replies, and loadMore, which scrolls to the end and then drags the refresh layout up.

There are three tests. The first opens each of the four screens, fails its guide block, and still expects rows to arrive. The second uses a 党政 channel and 指派指说: it waits for 6 rows, loads more, then expects a seventh row with news id "200121", which comes after a run of other types. The third waits for 3 politics rows, clears the reply cache, and refreshes offline until two toasts appear. It then loads more after coming back online and expects the footer to close with still 3 rows. That last check is what rules out the first page being appended again.